In the alarm receiver, a failed lookup of alarms by email or phone still goes to an older error consumer of its own. That error path should end the pending callback in the same shared way the other alarm call sites now use, so that failures behave the same everywhere.

Today the receiver runs findAlarmsByEmailOrPhone on the io scheduler and observes it on the main thread. Success goes to AlarmTaskConsumer with kind 5, and errors go to a TaskErrorConsumer built with the same taskCallback and kind 1. The consumer classes around this code are being brought together: SnoozeActionHandler already passes a CompletionErrorConsumer with a callback and a kind, and the boot service now uses BootServiceConsumer and TaskConsumer from app.alarm.tasks. Keeping a separate TaskErrorConsumer for this one call is probably the last thing tying the receiver to the old class.

The smallest step is to give this error slot a CompletionErrorConsumer with the same taskCallback and kind 1. The success path and both schedulers stay as they are. I still need to check that kind 1 in CompletionErrorConsumer does what TaskErrorConsumer did for kind 1, meaning it passes the error to taskCallback and ends the work. The comment above this call names TaskErrorConsumer and should probably be updated. A test should make the lookup fail and check that taskCallback is still completed once.